Opening a feature merchant from the merchant grid leaves its dedicated screen, mobile top-up for example, without the merchant's name in the toolbar. The name the user just tapped should show as the title, so they know which payment they are making.

Today `open` in MerchantListActivity checks whether `menuConfig.featureMerchants` contains the merchant's code. If it does, it calls `Router.getInstance(this).route(merchant.code)` with nothing else and returns. The screen that gets routed to therefore learns only its code. Something like the mobile top-up form reads its toolbar title from an intent extra, `title`, and will find it empty. The merchant's display name is known only here, so this is where it has to be passed along.

The simplest fix is to hand the Router a Bundle holding `title` = `merchant.name`. I assume `getInstance` can take an extras bundle and put it on the intent it starts, so I still need to check that overload. Other payment screens, such as the data pack and DishHome TV forms, are opened by other screens rather than by the Router, and take their title from a parcelled `Menu` instead. For them an extra `title` is probably harmless. A test should check that routing a feature merchant puts an intent extra `title` equal to the merchant's name. It should also check that non-feature merchants still take the `startActivity` path unchanged.